Several Robolectric test classes each spin up their own loopback API server, point ApiRequests at it, log a seed user in through getCode and postLogin, and carry a private copy of the same busy-wait helper that idles the main looper. That setup and teardown is copied across files and drifts between them: one class passes a `login()` helper, others inline callbacks in `@Before`. I want every test to get the backend, an optional logged-in user and the shared wait from one place, so new tests don't reimplement it and a fix applies everywhere.

Right now this test class owns an ApiServer field. In `setUp` it creates the server, calls `start()`, and calls `ApiRequests.setBaseUrl(server.baseUrl())`, along with the Hawk and ToastUtil initialisation. `tearDown` calls `server.stop()` and then `Hawk.deleteAll()`. A private `login()` requests a code for PHONE, posts the login using `server.sentCode(PHONE)`, and stores the result under "loginbean". A private `await(BooleanSupplier)` loops for up to 5000 ms, calling `shadowOf(Looper.getMainLooper()).idle()` and yielding until the condition holds. WebPagesTest and ChatScreensTest carry almost the same code. Their `@Before` methods repeat the getCode and postLogin callback dance, and each has its own static `await`.

The duplication exists because no shared fixture owns the backend's lifecycle. A JUnit rule is the natural fit. A new `TestBackend extends ExternalResource` starts the ApiServer and points ApiRequests at it in `before()`, and stops it in `after()`. It exposes the server as `api` and the logged-in user as `login`. A constructor that takes a phone logs that seed user in before the test body runs, and `logIn(phone)` does the same on demand. `await` becomes a public static on the rule so tests can import it statically. I prefer this to an abstract base test class: the test classes already differ in runner setup and in what they register, and a rule composes without forcing a hierarchy.

In this file I replace the server field with `@Rule public final TestBackend backend = new TestBackend()`, using the no-phone form. `everyCallRoundTripsToItsEndpoint` drives getCode and postLogin itself and asserts on their results, `isIsNew()` and the telephone, so a pre-logged-in user would get in the way. `writeCallsChangeWhatLaterCallsReturn` switches from the private `login()` to `backend.logIn(PHONE)`. Uses of `server.sentCode` and `server.baseUrl()` become `backend.api.…`. The failure test's `server.stop()` becomes `backend.api.stop()` so the no-network branch still runs. The rule's `after()` will then stop an already-stopped server, so ApiServer's `stop` probably needs to tolerate being called twice. I'll check that. `setUp` no longer throws, and the `Looper`, `shadowOf`, `BooleanSupplier` and ApiServer imports go.

Ordering needs care. Rule `before()` runs ahead of `@Before`, but the logged-in path stores into Hawk, and in this class Hawk is only initialised in `setUp`. So `logIn` has to run after `Hawk.init`. Here that holds, because it is called from the test body. For the other classes, the rule's phone constructor logs in during `before()`, so the rule itself probably needs to make sure Hawk is usable first. On teardown, `Hawk.deleteAll()` stays in each class's `@After`, which runs before the rule's `after()` stops the server. That is fine.

The rule file also pulls in helpers for taps, RecyclerView and ARouter. Those support the screen tests that aren't shown here, and this class doesn't need them. WebPagesTest and ChatScreensTest move to `new TestBackend("13800000001")`, and ChatScreensTest reads `backend.login.getRongCloudToken()` for RongIM.connect. Other test classes that follow the same old pattern should probably move too.

The tests should keep the same assertions they have now. The round-trip test should still prove every endpoint answers against a freshly started server. The stop-then-call case should still report `failed` and `noNet` with a null reply. If the shared `await` keeps the 5-second bound and the looper idling, timing behaviour stays unchanged.